The library screen's grid code uses misleading names. The dimensions passed through MyLibrary, LibraryAdapter and LibraryViewHolder are called screenWidth and screenHeight, but they are per-cell sizes. Other names are also off: the holder's image is imgLesson, the result launcher is christmasResultLauncher, and a query selection is Mediadata. I want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

MyLibrary computes widthPixels/3 - 30 and heightPixels/4 and stores them as screenWidth and screenHeight. These are cell dimensions, not screen dimensions. They go into LibraryAdapter's constructor, then to Glide's override() and to LibraryViewHolder, where the height sets the ImageView's layout height. Calling them "screen" sizes misleads anyone reading the Glide comment or the layout params. The holder field imgLesson, the launcher christmasResultLauncher, the adapter parameter frameCollectionViewHolder and the query string Mediadata probably came from unrelated screens and don't fit here.

I'll rename consistently to cellWidth and cellHeight, imageView, holder, shareResultLauncher and selection. This is a rename only: the arithmetic, Glide call, margins, FIT_XY and click tagging stay exactly as they are. Because it is a rename, the holder's field and its use in LibraryAdapter have to change together, or the code won't compile. The holder still receives cellWidth and doesn't use it. I'll leave that alone. Beyond a successful build, a check only needs to confirm the grid looks and loads as before and that tapping a cell still opens ShareImageActivity.